On the 我的 (personal center main) page, the username field does not show the logged-in user's nickname from their profile. It should show the nick returned by the user-info request (AjaxUserCenter/GetUserInfo.cspx), so users see their own name rather than a blank or placeholder.

PersonalCenterMainActivity probably never fetches the profile, or fetches it without copying the nick into R.id.username, so that view keeps its default text. The stored User carries only uid and rd, so the nick has to come from GetUserInfo.cspx, and the request must be sent with those credentials. The response arrives off the main thread, so the view has to be updated on the main looper. The screen should also still work if the request fails; in that case the field can keep its current text.

For the test I use the ReplacementHttpServer, which probably returns 演示用户 for user demo. I set a user with uid "demo" and rd "r", build the activity, then poll: each pass sleeps 50 ms and idles the main looper, up to 100 times. Then I assert that the username text equals 演示用户. The server fixture probably needs a canned GetUserInfo response, and I still need to check that.